SystemUtils has redundant expressions that lint flags and that clutter reading. getDisplayDensity has a needless cast to double. Two places call toString() on a String returned by getPath(). Behaviour should stay exactly as it is, but without the noise. This fits a wider lint cleanup across the camera utilities.

In SystemUtils, getDisplayDensity casts the density from the display metrics to double before returning it. The method already returns double, so Java widens the value anyway and the cast adds nothing. getPrivateDir and the last fallback in the writeable-directory check both call context.getFilesDir().getPath().toString(). getPath() already returns a String, so toString() is a no-op. I take out the cast and both toString() calls. I leave the logic alone: the fallback still picks internal storage whether or not checkWriteAccess succeeds, and the log line still reports the probe result.

This is part of the same lint pass that elsewhere drops unused locals, redundant findViewById casts and a double-cast division in PtpSettings. That division keeps one cast, so it still divides as floating point. There is nothing new to test here. Existing callers should see identical strings and the same density value. At most, a check that getPrivateDir still returns the files-dir path ending in a slash pins this down.